On long audio tracks, dragging the seek bar in the audio design screen can jump to a wrong, sometimes negative, position. The drag has to map cleanly to the right millisecond offset whatever the track length. Separately, leaving the screen leaves one of its periodic timers still running.

In onProgressChanged, progress is computed as progres * player.mediaPlayer.duration / seekBar.max, all in Int. The multiplication comes before the division. With a large bar value and a long duration in milliseconds, the product exceeds Int range, wraps, and yields a garbage or negative position. I'll widen progres to Long before multiplying, then cast the quotient back to Int. The final value is at most duration when progres is at most max, so it fits. Rescaling duration or max instead would lose precision. A test should pin a long duration at the max bar position mapping to duration exactly, and a midpoint value mapping to half.

In onDestroy, only mTimers and timerTasks are cancelled. mTimer and timerTask keep firing after the activity is gone and probably touch dead views. I'll cancel both there too. I still need to check that both are always initialised before onDestroy can run, otherwise the cancel calls could throw.